Several Swing listener callbacks name their event parameter `arg0`, which is an unclear default-style name. I want the event parameter to read `e`, the usual Swing convention, in every affected listener, so the listeners read consistently and are easier to maintain. Behaviour must not change.

In this class the three selection listeners, BoostSelectionListener, DCSelectionListener and GainSelectionListener, each implement valueChanged with a parameter called `arg0`. None of them uses the event. Each one checks the `clearing` flag, sets it, and clears the selection of the other tables. Because the parameter is never read, renaming it to `e` changes nothing at runtime. It only makes the signature match the conventional Swing style. There is no reason to do anything else here, such as collapsing the listeners into one shared class. That would be a behavioural refactor and goes beyond a naming cleanup.

The same `arg0` naming appears in the action listeners of VehicleConfigDialog and in SingleSampleListener in View, so I rename those too for consistency. I should check that no body shadows or already declares a local `e`, and the bodies I'm touching don't. No test needs to change. Compiling and a quick check that selecting in one table still clears the others is enough.